The home model interface's query method names no longer match what the implementing class provides. Names like queryBannerList, queryBannerGroup, queryUnreadCount and queryHomeAll don't say which request they make, so wiring the home presenter is confusing. The names should match the implementation and build cleanly.

Today the interface declares queryBannerList, queryBannerGroup, queryUnreadCount and queryHomeAll. The implementing HomeModel is moving to the get-style API calls (getAdvertiseList, getPartnerInfo, getMachinePointExchangeStar, and others). Its method names are shifting too. The getAdvertiseList(2) request becomes queryProductBanners, and the partner info request moves under queryUserInfo. It also overrides queryHomeConfig for the point-exchange star request. The interface has to declare the same names or the @Override annotations won't compile. I could rename the implementation back to the old names, but those names don't describe the requests. So I'm renaming the interface to queryProductBanners, queryHomeConfig, queryHomeExtra and queryHomeEntry.

A few things need checking. queryHomeConfig must not already be declared elsewhere in the interface, because a duplicate declaration won't compile. HomeModel probably needs queryHomeExtra and queryHomeEntry implementations, and I still need to confirm which requests they make. Presenters that call the old names need updating. The doc comment about three banner queries, each tied to its own view callback, should still hold after the rename. A test should confirm the project compiles. It should also pin down that queryProductBanners issues getAdvertiseList(2) and queryUserInfo issues getPartnerInfo.